The template list screen is hard to read and maintain. Its image-request pausing, pull-to-refresh and load-more handling, and presenter wiring go through short, unclear method names, so nobody can tell what a call like `n()` or `B(true)` does without digging. The detail screen is moving to plain Glide calls at the same time, and the list screen should match it. The screen should use the readable library methods and the current template-list presenter and callback types. Scrolling, refreshing, paging, "no more data" and cleanup must behave exactly as they do now.

Right now `TemplateActivity` implements `TemplateView` and drives a `TemplatePresenter`. It wires the presenter up with `setCallback(this)` and tears it down with `detach()` in `onDestroy`. Everything else goes through names that say nothing. The scroll listener calls `b_2.u(getContext()).n()` when the state is `SCROLL_STATE_IDLE` and `.m()` otherwise. `finishRefresh` checks `x()` before `o()` and `w()` before `j()`. The refresh listeners are set with `D` and `C`, and the no-more-data flag is toggled with `B(false)` and `B(true)`. The comments are the only clue to what happens: end refresh, end loading, reset load-more state. The adapter listeners are set through `setOnTemplateClickListener` and `setOnItemRemoveListener`.

I want every call in this file to be readable without a comment. The comments already give the mapping. Idle means resume image requests and any other state means pause them. `x`/`o` are is-refreshing and finish-refresh, `w`/`j` are is-loading and finish-load-more, `D`/`C` are the refresh and load-more listeners, and `B` sets no-more-data. The confirm screen is switching to `Glide.with(...).load(...).into(...)` in the same pass, so I use `Glide.with(getContext()).resumeRequests()` and `pauseRequests()` here too. That keeps the two screens consistent.

I could leave the unclear calls in place and add more comments, or hide them behind a small helper. Both keep the meaningless names somewhere in the code and add a layer nobody needs. Calling the library's own named methods directly is simpler and matches what the sibling screen does.

The presenter side moves to `TemplateListPresenter` in `app.presenter`, next to `TemplateDetailPresenter`. The activity then implements `LoadCallback` instead of `TemplateView`, registers with `setProvider(this)`, and calls `release()` on destroy. The adapter's listener setters become `setTemplateListener` and `setDislikeListener`, with the `OnDislikeListener` interface. I still need to check the other classes. The new presenter and `LoadCallback` must expose the same success and error callbacks this activity already overrides, since `updateResources` and the `onError` rollback of `pageIndex` rely on them. `TemplateAdapter` must actually provide the renamed setters and interface with the same `onTemplateSelected` and `remove(int)` signatures. If it doesn't, those have to change alongside this file.

Several behaviours must stay exactly as they are. The null check on `templatePresenter` in `onDestroy` stays, because the presenter is only created in `loadData2` and can still be null. `releaseResources(resources)` still runs on exit. The scroll mapping must not flip: resume only on idle, pause while dragging or settling. `finishRefresh` must still guard each finish call with its matching state check, so calling it when nothing is in progress does nothing. On refresh, `isLoadingMore` goes false, `pageIndex` resets to 1 and no-more-data is cleared before the request. Load-more still pre-increments `pageIndex`. A page shorter than `pageSize` still sets no-more-data to true.

Tests should cover these points. A scroll state change to idle resumes Glide requests, and any other state pauses them. `finishRefresh` ends a pending refresh and a pending load-more and leaves an idle layout alone. After a pull-to-refresh, the first page request goes out with `pageIndex` equal to 1 and the no-more-data flag cleared. A page with fewer than `pageSize` items leaves the layout in the no-more-data state. Destroying the activity before `loadData2` has run must not throw. Tapping a template must still open the confirm screen with that template's id.